In the parking-spaces list, scrolling while space images are still downloading sometimes shows the wrong picture in a cell. When a download finishes after its cell has been recycled for another space, that image overwrites the new content. Each cell should only ever show its own space's image.

In onBindViewHolder, when the image is not in the local database, the adapter starts Utilerias().readDataOK and, in onCallback, loads the downloaded file into the imageView captured at call time with Glide whenever it is non-null. RecyclerView reuses holders, so by the time the callback fires that ImageView may already be bound to another cajon. The late callback then paints a stale image over it. Nothing ties the pending download to the binding that started it, which is the root cause.

I'll mark the ImageView with the expected idImage as a view tag keyed by R.id.imgCajon before starting the download. The callback only loads if the tag still equals idImage. Each bind first clears the tag on holder.imgCajon. That way a rebind that takes the local path, or that returns early with no prototypes, also invalidates any download still in flight. Cancelling the download instead would need support from Utilerias, which probably isn't there. A test should bind a holder, rebind it to a different space before the callback fires, and check the old image never appears.